In group chat there is no way to share one of my posted jobs. The "more" panel only offers the album and the location, although the chat already knows how to show a job card with its name, date and description. Posters want to pick one of their own jobs, either a shoe-industry job or an all-industry job, and publish it to the group as a card. Publishing should go through the usual points confirmation. If the user has not posted both kinds yet, they should get a clear message instead of an empty picker. Tapping a job card in the chat should lead to its sign-up.

Right now `GroupViewModel` fills `mineList` with the panel entries, the last of which is 定位. `detail(int position)` handles only two taps. Position 0 uploads a picture through `UploadImgHelper` and sends it with type "p". Position 1 opens `MapAddressViewActivity`, and the location comes back as type "l". `MessageAdapter2` can already render a job card from a message's `sourceUrl`, parsed as `send2` with a job name, update time and description. Nothing on the sending side ever produces such a message, so the job feature in the group is only half built.

I'll add a third entry, 职位, with the `icon_issue` picture, and send position 2 to a new flow. The panel order is the index, so the entry must be appended after 定位 to land at position 2. Picking a job uses the existing `SelectpoListPw`. As I understand it, that popup needs both the shoe-job list and the all-industry list set before `initUI()`. So I fetch `MyJobInfoListApi` first and `AllIndustryJobMyJobListApi` inside its `onNext`, both scoped to `openId` and page 1. If either list is empty I show "请先发布鞋业职位和全行业职位" and stop, because opening the popup with a missing list is what I want to avoid. This still blocks someone who has posted only one kind, and that is worth revisiting later. Only the first page is fetched, so a user with many jobs may not see them all. That is probably also worth a look later.

The popup's callback gives me both candidates plus `which`. I copy the fields of the chosen one into a small map keyed jobId, jobName, updateTime and jobDescription, because those are the fields the adapter reads back out of `send2`. The two models don't agree on the description getter: `JobListInfo` has `getJobDescription()` and `AllIndustryJobList` has `getJobDesc()`. Keying the map by the card's field names smooths that over. A `LinkedHashMap` keeps the JSON readable in a stable order. I could build a `send2` directly, but I'd need to check whether it has setters for all four fields. The map keeps the picker free of that model.

Publishing should cost points the way posting a position elsewhere does. So `sendJob` first loads `UserVipInfoApi` and hands the result to `AddGPositionPW`. Its 我要发布 callback calls the existing `jobEvaluationAdd` with the job name as content, type "job", and the Gson JSON as the payload. The sending path is reused, so the group id and message list refresh behave like text and picture messages. The point deduction and marking the job as sent are presumably server-side effects of that message type. I still need to confirm them rather than assume them.

On the receiving side, `MessageAdapter2` needs the card layouts for both the sender and the other party to open `SetReportActivity` with the item's `sourceUrl`. That way tapping the card leads to the sign-up. That change sits outside this class.

The test should start with a shoe job, an all-industry job and enough points stored for user A, and open the group on both A and B. It then taps 职位 in A's more panel, confirms in the popup that shows 鞋业职位, and presses 我要发布. B's screen should then show the job name and description. A's stored message should have resourceType "job" and a `sourceUrl` whose `send2` jobId equals the stored job's id. A point record with scoreType "2" and score "10" should exist, and the job should be flagged isSendJob "1". A second test should check that tapping a received job card opens its sign-up.